When the phone number stored for an owner ID is not the owner's, the forgot-password screen lets the owner choose "cancel" on the confirm window and prove the car on the VIN input screen instead. Today that path dead-ends: a correct VIN and phone close the VIN screen, but nothing comes back to the forgot-password screen. The phone is not filled in, no SMS code is sent, and the owner cannot reset the password. The VIN screen's answer should reach the forgot-password screen, so the code goes to the confirmed phone and the reset completes as it does on the normal path.

When 33004 accepts the VIN's last six and the phone, VinInputActivity reads MOBILE_PHONE from the callback map and the VIN and ID from its fields, then just calls finish(). Those values go nowhere. ForgotPasswordActivity already imports BroadcastReceiver and has a VINReceiver meant to take that answer, fill the phone and ask for the code with 34001. But onCreate only calls super and never registers the receiver, and the VIN screen never sends anything. So the two halves exist and nothing connects them.

I am not switching to startActivityForResult. VinInputActivity is probably opened through the app's form navigation, and ForgotPasswordActivity already expects a receiver, so a broadcast is the smaller change. VinInputActivity will send an intent for ActivityFactory.ACTION_VININPUT with MOBILE_PHONE, VIN and CARID. It sends this in the success branch just before finish(), so a wrong VIN, which takes the error branch with the hint, sends nothing. I am using LocalBroadcastManager rather than a system-wide broadcast so the phone number stays inside the app. That needs the androidx localbroadcastmanager library on the classpath, which I still need to check in the build. I also need to check that ACTION_VININPUT exists in ActivityFactory and that the extra keys match exactly what VINReceiver reads.

ForgotPasswordActivity will register the receiver in onCreate, not onResume. While VinInputActivity is in front, the forgot screen is paused, and the broadcast arrives in exactly that window. Registering in onResume would miss it. The matching unregister goes in onDestroy, so the receiver cannot outlive the activity. LocalBroadcastManager delivers on the main looper after sendBroadcast returns. By the time the forgot screen resumes, the phone field should already be set and the 34001 request already sent.

The test's first half has to pin down the detour itself. It opens ForgotPasswordActivity by class with window_confirm_phone_layout in formParams, because nothing in the app starts it. It enters the ID, taps getCode, taps cancel on the popup, and expects the next screen to be VinInputActivity with vin_input_id already holding the ID. It then enters "999999" with the phone and expects the hint popup to read "您输入的信息不正确, \n请确认后重新输入。". That shows a wrong VIN stays on the screen and sends nothing.

The second half covers the handoff. It enters "000001", taps vin_getCode, then asserts that VinInputActivity is finishing and that the forgot screen's input_phone now shows the phone. After a settle, it fills input_getCode with BackendServer.smsCode(ID). That code only exists if the receiver really triggered 34001 to that phone, so it proves the send happened, not just the field update. It then enters "abc123" twice, taps update_password_ok, expects the forgot screen to finish, and logs in with the new password until VehicleHomeActivity is the next screen. The password is different from the existing test's "654321", so passing cannot depend on which test ran first.

Both tests open the same screen, so I will move that Bundle-and-Intent setup into a private forgotPassword() helper. The existing SMS-code test will use it unchanged.